The drug-delivery chat message adapter needs fixing in two places. Previous-message lookup does not hand back the message itself: the adapter's item is a wrapper and has to be unwrapped. The sender photo is loaded with an unclear Glide option. The photo should be scaled and cropped to fill its view, so chat rows show the right data and look consistent.

getPreviousMessage promises a PojoDrugDeliveryRoomMessage, but it returns getAdapter().getItem(pos) directly. The adapter's items probably became wrapper objects that expose the message through getItem(). That would explain the type mismatch, so I unwrap with .getItem() at that point. The lookup guard stays the same: position > 0 gives the item at position - 1, and position 0 gives null. I should check other callers of getAdapter().getItem() in this class and in related adapters for the same wrapping. Tests should pin down that position 0 returns null and that position 1 returns the message at index 0, not the wrapper.

For the sender photo, the request chain calls .d(). I can't tell what that option means, and it doesn't read as a real request option. I want the image to fill from_me_photo_imageView without distortion, so centerCrop() is the plain choice. fitCenter would leave empty bands around the photo. The rule that a sender URI replaces the attachments and text stays as it is.